When app.backend.url is set, the uploader always talks to that backend over plain HTTP, even when the configured URL says https. Uploads should follow the scheme in the URL: plain HTTP only when it is http, HTTPS otherwise. Without the system property set, uploads should keep using HTTPS to the fixed zone0 region.

In QiniuUploader.init, useHttps is driven only by whether the app.backend.url property is present. When it is absent, uploads use HTTPS against FixedZone.zone0. When it is present, HTTPS is switched off entirely, and the zone is built from the URL's encoded authority. The scheme of the configured URL is thrown away, so an https backend gets HTTP requests. The fix is to read the scheme with Uri.parse(backend).getScheme() and disable HTTPS only when it equals "http", ignoring case.

I prefer "not http means HTTPS" over "https means HTTPS". That way a URL with no scheme, or an unexpected one, gets HTTPS instead of quietly dropping to plain HTTP. A null scheme is fine here because the constant is on the left of equalsIgnoreCase. I'll also update the comment above the builder so it describes the new rule. Tests should cover four cases: property unset gives HTTPS and zone0, an http URL gives no HTTPS, an https URL or an uppercase HTTP URL behaves as expected, and a URL with no scheme gives HTTPS.